At the moment, golemite ore drops its experience (and the test counts it) even when it is mined with a bare hand, so nothing stops players from skipping the tool progression. The ore should yield raw golemite and experience only when mined with a golemite pickaxe, and nothing with a bare hand. The block test should pin down both cases.

The current test places deepslate golemite ore, breaks it through `player.f_8941_.m_9280_` while holding nothing, and then sums the values of the `ExperienceOrb` entities lying in the overworld, expecting 5 to 9. That only works while breaking by hand is rewarded. Once the ore requires the right tool, which probably means loot-table and tool-tier or mineable tag changes elsewhere, that bare-hand break should produce no drops and no orbs. I will move the orb summing into a small helper, `experienceLying`, so it can be checked twice.

The test then first asserts that a bare-hand break leaves `drops()` empty and zero experience. It places the ore again, holds a `GOLEMITE_PICKAXE`, breaks it, expects exactly one `RAW_GOLEMITE` via `countOwnedOrLying`, and checks that the experience falls between 5 and 9. Both breaks happen in the same spot, so the bare-hand assertions must run before the second placement. Other tests that break blocks by hand, such as the rune pillar in the rune forge test, will need a pickaxe in hand once blocks require tools. That test should also confirm that the pillar itself drops.